The RecyclerView view holders look up their views with findViewById<View> and then cast the result. They also convert strings that are already String values to strings again. This adds noise and compiler warnings. The wanted outcome is the same behaviour, written in cleaner idiomatic Kotlin with the redundant casts and conversions gone.

In SalesReportAdapter.MyViewHolder, cname, camount and nonline each call findViewById<View> and then cast with "as TextView". The generic findViewById already returns the requested type, so I can ask for TextView directly and drop the cast. If an id pointed at the wrong widget, the old code would fail at the explicit cast. The new code should also fail on assignment to the TextView-typed property, so it probably still surfaces quickly. In initialize, Name is already a non-null String, so Name.toString() is a no-op and can go. The action.onClick call keeps the same arguments and adapterPosition.

The same cast pattern sits in CompanyAdapter, TempAdapter and ProductAdapter, with EditText for edQty. I fix them together so the adapters stay consistent. Other redundant conversions and unused locals elsewhere also need cleaning up. Nothing should change behaviour, so a check only needs to confirm the list rows still bind their text views and the click still passes the name, party id and position.